Drawables and color state lists across the app are loaded through several differently named DrawableLoader helpers, each living in its own package with its own method names. Resource loading should go through one standard, library-supported way everywhere, so there is one consistent behaviour and less custom code to keep.

This checkbox view sets its checked or unchecked icon through DrawableLoader.getDrawable from a resources package. Elsewhere the same job goes through other DrawableLoader classes in app.res, app.util, res and drawable, with methods named getDrawable, loadDrawable and load, plus getColorStateList in one dialog. The helpers overlap and diverge only in name. AndroidX already provides AppCompatResources.getDrawable and getColorStateList, taking a Context and a resource id and handling vector and themed resources on older API levels. So I'll call those directly rather than merge the wrappers into yet another custom loader.

In this class I swap the import and both calls. The label color stays on getContext().getColor, and the checked branching is untouched. Every other caller needs the same swap, and so does the EVCharger code, which also moves to the Kotlin runtime's Intrinsics and DefaultConstructorMarker. After that, I need to check whether any DrawableLoader class still has users before deleting it. A test should confirm that each checked state still shows its icon and label color.